The animation track class in com.zennolia.xsrmservice.anim is being renamed from FrameTrack to Track, and this view-creation code still refers to the old name. It needs to build its background track through the new type so the project compiles and uses one consistent name.

ViewCreateRunnable imports com.zennolia.xsrmservice.anim.FrameTrack and, when it builds the background for a view, creates new FrameTrack(1). It then sets x and y to oritationScoreRealX and oritationScoreRealY, and sets width to backgroundWidth, which is the screen width minus oritationScoreRealX. Because the class in the anim package is being renamed to Track, this file will no longer compile unless it follows the rename.

The fix here is purely mechanical. I swap the import and the declaration for Track and keep the same constructor argument and the same x, y and width assignments, assuming the class keeps its fields and constructor. I prefer that to keeping an alias or a subclass named FrameTrack, because one name avoids confusion. I still need to check other users of FrameTrack across the project, including any other places in this file. A build is enough to pin this down, and existing rendering behaviour should not change.